The face-solution enum exposes each vendor's string identifier (such as "YITU" or "JUNYU") through an accessor named `value2()`. Callers that send or parse the provider string cannot tell what it means. We want the accessor and field named for what they are, with behaviour unchanged.

EnumFaceSolution holds an int `value` and a string `value2`. The string is the vendor code that goes to the server as the provider argument of faceCompare. It is also the default for `nextProvider` in FaceModel, and parseToEnum matches against it with equalsIgnoreCase. The name `value2` says nothing about any of that. In this presenter, `firstFaceSolution.value2()` is passed as the argument just before `provider`, and a reader has to open the enum to see that it is a provider name.

I will rename the field, the constructor parameter and the accessor to `providerName`. I will not add a second accessor with the new name and keep `value2()` around, because that leaves two names for one thing. Every caller has to move together: this presenter, FaceModel's success and error paths, WaitFaceAllCompareActivity, and parseToEnum. I should search the project for any remaining `value2()` uses, since any I miss will not compile. The returned strings stay the same, so the wire values and parsing do not change. A test should check that parseToEnum still maps "YITU" and "JUNYU" case-insensitively and returns YiTu for null or unknown input.